When a watched live room turns to landscape, the document does not truly fill the room. It stays placed below the tab row, its own floating buttons such as the full-content switch are missing, and the private chat or medal effect can lie over it. The document should fill the whole room with its buttons showing and nothing on top of it.

In landscape the holder's showFullScreen only calls show(true). The root keeps whatever layout params it had in portrait, which probably include a BELOW rule tying it under the tab row, so the document never covers the tabs' place. The video holder has the same gap. I'm resetting the root's params to a plain RelativeLayout.LayoutParams of match-parent both ways, which drops the BELOW rule. I prefer that over hiding the tabs and leaving the rule in place. The receiver document holder also has no floating bar of its own. I'm adding a DocReceiverVdBarHolder wired through OnVdBarListener so the content switch, input, danmaku and dashang controls work, and the show and dismiss of the float buttons go to it as well.

The room test should pin this down after configurationChange(landscape). docLayout should be shown with no BELOW rule, imgSwitchScreen should be shown, and neither private_chat_ly nor medal_effect_rl should be shown. After that the room switches back to portrait.